Clean up two small warts in DateAndTimeParseHelper. dateFormatHelper stores its result in a temporary variable named time before returning it, and the "Joined" date formatter computes a joinDate string it never uses. Both outputs must stay exactly the same.

In dateFormatHelper I split the "yyyy-mm-dd" input on dashes and build "dd.mm.yyyy" into a local called time, then return it right away. The name is misleading because the value is a date. The variable adds nothing, so I return the concatenation directly. In the join-date method the Calendar is set with the zero-based month, and the English "MMMM, dd, yyyy" formatter is run twice. The first call's result goes into joinDate, which nothing reads. The second call is built into "Joined " + …. I drop the dead joinDate line and keep the second call, so the output has no unused duplicate behind it.

Nothing changes in how either method behaves. Input with fewer than three parts still throws in dateFormatHelper, and the join-date path still returns "" from its catch block. A test should pin "2020-03-05" to "05.03.2020" and check that the join-date method's "Joined" string and empty-on-error result are unchanged.